Parts of this utility class are hard to read and review. Parameters carry misleading names: the request settings argument is called `sink` or `rd`, and the integer being written in the byte-writing helpers is called `offset`. The header maps get a needless cast. A thread-local is fetched and never used. API-level checks compare against bare numbers like 28 and 24. I want the class to say what it means, without changing any behaviour, so the next person who touches the HTTP helpers, the byte writers or the version checks isn't misled.

Today `httpGetSimple` reads `EntityInsertAdapter.requestSettings` into a local named `rd`, falls back to `RequestSettings.DEFAULT` when it is null, and passes it on. `httpGet` and `httpPost` take that same settings object as a parameter named `sink`. That name suggests an output destination, not configuration. The only thing either method does with it is assign it to `builder.settings`, so `settings` is the honest name for the parameter and for the local in `httpGetSimple`. The byte helpers `writeIntBigEndian` and `writeIntLittleEndian` name their first argument `offset`, even though the position is `start` and the first argument is the value being split into bytes. Renaming it to `value` also matches `writeLongBigEndian`, which already uses `value`. Parameter names are not part of any call, so callers need no change.

Both HTTP methods cast `builder.headers` to `LinkedHashMap<String, List<String>>` and then store it in a `Map<String, List<String>>` local. The cast adds nothing the local uses. It also ties this code to one concrete map class, and it would throw if the builder ever held a different map type. I'll drop the cast and assign directly. That only compiles if the `headers` field in `RequestBuilder` is declared as a type assignable to `Map<String, List<String>>`, which it probably is, but I need to confirm before relying on it. Once the casts are gone, the `LinkedHashMap` import is unused and goes too. The clear-then-putAll sequence stays exactly as it is in both methods.

In the drawable helper, `ThreadLocal cachedLocal = ResourceCache.threadLocal` is read and never touched again. The method then returns `ResourcesHelper.getDrawable(resources, resId, actualTheme)` without it. Removing the read, and with it the `ResourceCache` import, leaves the result unchanged. There is one edge case to check. A static field read can trigger class initialisation of `ResourceCache`, so I should look at whether anything in that class's static setup is relied upon elsewhere. If it is, that dependency belongs somewhere explicit, not in a dead local.

The version checks in `createEmojiConfig` and `getLocaleCompat` compare `SDK_INT` against 28 and 24. Swapping those for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N` keeps the thresholds identical and makes the intent clear: the API 28 signature helper, and the `getLocales()` path from Nougat on. The same kind of cleanup is happening alongside in other classes. Bare SDK numbers become named codes, and other magic values become named constants: intent flags, thread priority and spliterator characteristics. So this class should follow the same convention rather than be the odd one out.

I'm deliberately not restructuring anything beyond this. For example, I'm not folding `httpPost`'s intermediate `HashMap` into the builder, and I'm not changing `httpGetSimple`'s fallback. Each of those would be a behavioural question, not a naming one, and mixing them in would make a pure-readability change harder to verify. Every edit here should be checkable by reading it: same branches, same values assigned, same order of operations.

A test should pin the behaviour the renames must not disturb. `writeIntBigEndian` should write the most significant byte at `start`, and `writeIntLittleEndian` the least significant byte there, both at an arbitrary non-zero `start`. `httpGet` and `httpPost` should put exactly the passed headers on the request, clearing what was there before, and carry the given settings through. `httpGetSimple` should use `RequestSettings.DEFAULT` when the adapter's settings are null. `getLocaleCompat` should still return the first configured locale on newer devices.